The settings-row item model in the create screen is hard to read and maintain. It overrides its Epoxy and view-binding hooks under opaque one-letter method names and refers to unclear types, so nobody can tell which callback is the pre-bind check, which creates the binding, or which attaches the nested controller. I want this class to speak the real Epoxy, AndroidX ViewBinding and Kotlin-intrinsics vocabulary, matching the sibling item models, with no change in how the row binds, validates or attaches its settings list. That way future edits and reviews are straightforward.

Right now InputSettingsItemModel implements an interface called F_2. It overrides methods named a, b, c, j, q, t, u, w and x. It passes around types like s_2, z_2 and L0.a_2, and it calls helpers such as r, d, N7.g.f, N7.g.a and v1.a_2.j. Reading the bodies tells me what each one is. a and b carry the "model was changed during the bind call" and "changed between being added to the controller and being bound" messages. c does controller.addInternal(this) and then d(controller). j sets the id and returns this. q unbinds the holder. u builds a ConstraintFrameRecyclerBinding by looking up child views. w returns the layout resource. t and x receive the binding. The behaviour is fine; the names are the problem.

The fix is to give everything its proper library name. That means GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder and ViewBinding. The hooks become handlePostBind, handlePreBind, addTo, id, unbind, bindView, createBinding, getLayoutRes and onBindingReady. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation, ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could put a small adapter layer or comments on top of the old names instead. But the sibling items InputUploadFilesItemModel, InputFileItem and SmartImageModelItem are moving to exactly these names at the same time, and only a straight rename keeps the whole family consistent.

The traps are argument order and signatures, not the names. r took the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first, so every call has to swap them. The post-bind hook also moves from (position, obj) to (obj, position). The pre-bind hook gains an EpoxyViewHolder as its first parameter and keeps the holder object and position after it. The old lookup helper took the id first and the view second, and findChildViewById takes the view first. Swapping any of these wrongly would compile in some places and fail at runtime in others, so I need to check every call site rather than rely on a search-and-replace.

Behaviour must stay identical, so I keep the logic untouched. createBinding still updates the local id before each lookup, so the exception names the first missing view. It still requires iv_edit to be present even though only the frame and recycler go into the binding. It still wraps the root as a ConstraintLayout. onBindingReady still checks the root's tag against "init" so the controller is attached only once per view. It still skips attaching when settingsController is null. bindView keeps its rule that a missing controller drops advancedConfig, while an existing controller receives it even when it is null. The id override still calls super and returns this, now typed as EpoxyModel.

Beyond this file, BaseViewBindingItem and the Epoxy base model have to declare these names for the @Override annotations to hold, so that base class probably needs the matching rename and still needs a look. ConstraintFrameRecyclerBinding should implement the AndroidX ViewBinding type rather than the old one. The other item models and any generated builders or controllers that called c, j and the rest need updating in the same pass.

For tests, I would inflate i_create_settings, or a variant missing one child, and check two things. With every view present, createBinding returns a binding whose frame and recycler are the right views. When a view is absent, the reported id is the first missing one in order: iv_edit, then layout_edit, then recycler_view. I would call onBindingReady twice on the same view and confirm the controller is set only on the first call. I would call bindView with and without a settingsController to pin down the advancedConfig handling. Finally, the two validation hooks should still raise their respective messages when the model mutates after being added.